In the calendar view pager adapter, the field holding the pager container's id is called `containerId2`. The trailing "2" is unclear and makes the code harder to read, especially where it builds fragment tags for looking up page fragments. The field should have a plain, descriptive name. Behavior must stay exactly the same, including finding the right page fragment when a user starts dragging a pin.

The adapter keeps its own copies of the fragment manager and the container id so it can find page fragments by tag. Both `instantiateItem` overloads, the `ViewGroup` one and the older `View` one, record `container.getId()` into `containerId2`. `userStartDragPin` passes that value to `makeFragmentName` with `getItemId(position)` to build the tag it hands to `fragmentManager2.findFragmentByTag`. The "2" suffix tells a reader nothing. I am renaming the field to `containerId` and updating those three places. I am leaving `fragmentManager2` alone so this stays a minimal readability fix. Renaming that field could be a separate step.

The field is private, so nothing outside this class can refer to it. I still want to check whether `BasePageFragmentAdapter` declares its own `containerId`. If it does, a private field in the subclass would hide it without an error, so I want the new name to be clearly this class's own. Nothing else has to change. A test should confirm that after a page is instantiated, `userStartDragPin` still builds the matching tag and reaches the `CalendarScheduleFragment` for that position. It should also confirm that an unknown or not-yet-created position gives a null fragment, as it does now.